When a user who is already paired with a partner opens the app, the launch screen does nothing for them. It only sends people to sign-in, setup or invite flows, so a paired user never reaches the home. A paired user should land on the main home screen and still get anything the launch was opened for, such as a push target or a specific inner screen.

LaunchActivity picks a first screen from the stored UserSession and starts it for a result. Result 2000 means the user backed out, and the app closes. The branches handle the earlier states: one ends with InviteHomeActivity when getLoveSpaceId() is zero or less. There is no final else, so a session with a real love space starts nothing and the user is left on the launch activity. I'll add that branch to open MainCoverActivity. Unlike the other branches, it should not start for a result. The home is the destination, not a step to come back from, so I start it and then finish LaunchActivity. That way back from the home leaves the app instead of returning to the launcher.

The launch intent may carry extras such as a push target or a level-3 screen, and the home must act on them. So I copy getIntent().getExtras() onto the new intent when it isn't null. I also mark the intent through LaunchIntentHelper.setLaunchHandled. How the home reads that mark still needs a look in LaunchIntentHelper. A test should check three things: a paired session starts MainCoverActivity, the extras come through unchanged, and LaunchActivity finishes. The other branches keep their current behaviour. The class comment should mention the new path.